The result screen crashes as soon as it opens when the app targets Android 7 or newer, because the preferences it uses for the rate-this-app counter and the "rated" flag are opened world-writable, which newer targets refuse with a SecurityException. The screen should open normally on those targets and keep counting results and remembering the rating. While here, the saved result image should always have its file released even when writing fails, and it should be registered with the media scanner under the PNG type it is actually written in.

OutputScreen opens the "ratethisapp" preferences with Context.MODE_WORLD_WRITEABLE in three places: when it starts and bumps the result counter, in isRated, and in markRated. From Android 7 on, that mode throws a SecurityException, so the first call already kills the screen. Nothing else in the app needs to write these preferences, so I switch all three to Context.MODE_PRIVATE. The file name stays the same, so the app can probably still read the counter and flag it stored before. I change every call site and not just the first. Otherwise isRated or markRated would crash later, or the calls would disagree on the mode.

The image save opens a FileOutputStream and closes it only at the end of the try block. If compress or flush throws, the stream leaks. I move the stream into a try-with-resources header and drop the explicit close. The existing catch for FileNotFoundException keeps setting out to false. That language feature needs a Java 7 source level, which the build settings still need a check for. Both media scanner callbacks pass "image/jpg" for a file written with Bitmap.CompressFormat.PNG, so I correct them to "image/png".

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N and launch the screen. It should start, show a resultCount of 1 after the first launch, and after markRated it should report rated. That covers the startup path and the write path under the stricter target.